Checksum validation in CommandFactory rejects correctly formed command frames. When it computes the expected checksum, it also includes the trailing checksum byte itself. Both validChecksum overloads should compute the checksum over the payload only, so that valid frames are accepted.

Both validChecksum variants compare the computed checksum, cast to byte, against the last byte of the frame. That last byte is cmd[cmd.length - 1] in one overload and the byte at getAllLength - 1 in the other. Right now they pass the full length to computeChecksum, so the stored checksum byte is folded into its own computation. A correct frame then only validates by accident. The fix is to pass the length minus one, so the sum covers everything before the checksum byte. I am keeping computeChecksum's signature and meaning, where the length is the number of bytes to sum. Callers that build frames probably already use it that way when they append a checksum, but I still need to check those callers.

For edge cases, an empty array gives a length of -1. computeChecksum's loop probably sums nothing in that case, and the existing try block around the comparison likely catches the index error that follows. The same holds for getAllLength of zero. A test should build a frame with computeChecksum over its payload, append the resulting byte, and assert that both overloads return true. It should also flip one payload byte and assert false, and cover a getAllLength that is shorter than the buffer.